The messaging sheet's header and its layout binding read the toolbar state, the sheet's one-off events and the partner id from a view model, but the existing toolbar view model cannot be handed to them. It should plug straight into the sheet so the header shows the partner's name.

Today MessagingToolbarViewModel is an abstract ViewModel that declares getToolbarState, getSheetEvents, getPartnerId and loadProfile on its own. The sheet code is typed against a narrower Java contract in the viewmodel package. MessagingSheetContent collects toolbarState from it, and MessagingBottomSheetBinding stores it through setViewModel. Because the toolbar class does not implement that contract, the sheet cannot use it. I could write an adapter that wraps the toolbar model. But the signatures already match, so the simpler route is for the abstract class to implement the interface and mark the three getters as abstract overrides. loadProfile stays a toolbar-only member, and the contract stays small.

Kotlin's property access to toolbarState in the composable still resolves, because the Java interface declares a getter. Subclasses such as MessagingToolbarViewModelImpl, and code that uses the MessagingSheet alias for MessagingToolbarViewModel, need no change. Other implementations probably don't either, but I should check them. The interface's doc line about a delay before the sheet shows does not clearly fit the name getPartnerId, and that still needs a look. A test should pass a MessagingToolbarViewModelImpl built from MessagingSheetParams to the binding and the composable. It should then check that the displayed name comes from params.partnerName.